The Tessellator convenience methods use parameter names like f, f1, v1 and i that don't say what they mean. In addTexturedVertex the names are actively misleading, because the third position is called u although it is a position coordinate. Callers reading signatures or IDE hints can easily pass arguments in the wrong order. Give these parameters names that describe their meaning, with no change in behaviour.

The wrappers normalize, setNormal, setColorInt, addVertex, addTexturedVertex and setColorRgb all forward their arguments unchanged. normalize goes to GL11.glNormal3f, setNormal goes to normalize, and the others go to addPoint or setColor. The problem is only the names. The worst case is addTexturedVertex(v1, v2, u, v, w), which passes straight through to addPoint. That means its first three arguments are positional and the last two are texture coordinates, but the names suggest otherwise. I'll name it x, y, z, u, v. The normals and vertices become x, y, z, the RGB setter becomes red, green, blue, and the packed int becomes color.

I'm renaming parameters only. I'm not reordering them or adding overloads, because call sites depend on position and must keep working untouched. Java parameter names don't affect the ABI or call sites, so no caller needs to change. This matches the naming cleanup happening alongside in the other classes. No new test is needed beyond confirming the build compiles and rendering is unchanged. If anything, a test could check that addTexturedVertex forwards all five values to addPoint in the same order.